The settings screen in ComSettingActivity does not compile. It still uses the old lowercase settingItemView composable and passes an onTitleBarClicker callback to OrdinaryTitle, but those names have been changed in the shared compose views. It needs to build again, and the back button and setting rows should work as they did before.

ComSettingActivity draws an OrdinaryTitle whose back action calls finish(). Below it is a LazyColumn with one row per setting that has a non-null title, and tapping a row runs UriJumper(option.uri).handleUri(). The compose helpers this screen relies on have been renamed. The row composable is now SettingItemView, capitalised the way Compose functions usually are, and SettingAccountView already calls it by that name. OrdinaryTitle's click parameter is now called returnClick. So this screen points at names that probably no longer exist.

The fix is to rename the import and the call to SettingItemView and pass finish() through returnClick. I could add aliases for the old names, as ProgressUtils now does for showProgress. For a single call site that would only keep the stale API around, so renaming here is simpler. The behaviour has to stay the same: rows with a null title are still skipped and can't be clicked, and handleUri is still the jump method. Once this is done, I should check that any other callers of OrdinaryTitle compile. A quick check should confirm that the back arrow closes the activity and that a row opens its URI.